The type tag adapter in CityAndTypeFilterDialog names its item parameter `s`, which hides that it is a `ResulCityAndType.DataBean.Bean` and reads like a string. Sibling dialogs and adapters have the same kind of vague names. The parameter should say what it holds so the code reads clearly, with no change in what the dialog shows.

Right now the `TagAdapter` for `flowlayout_type` overrides `getView(parent, position, s)`. It inflates `tagflowlayout_city_and_type` into a `TextView` and sets its text from `s.name`. The one-letter `s` is unclear and suggests a string, but the value is a bean. I want to rename it to `bean` and update the one place it is read. Kotlin override parameters can have their own names, so this compiles as before. Behaviour stays the same: same layout, same parent, same text.

This is part of a wider cleanup. `ReportListDialog` gets the same kind of renames (`l` to `id`, `inflate` to `view`, `dataCache` to `item`). `DiagnosisProListActivity` loses a cast to `MutableLiveData`. That cast probably is no longer needed because `diagnosisProjectLiveData` is declared mutable, but I still need to check that. No new test is needed. A check that each tag shows its bean's `name` would cover it.